The reservation API client force-casts the results of `flatten()` back to `ReservationsDTO` and `ReservationDTO`. These casts are noise and hide the real return types. Remove the redundant casts so the mapping chain reads cleanly and relies on the compiler's types.

In `ReservationsApiClient`, both `reservations()` and `getReservation()` call `flatten()` on the API response inside a `map` and then cast the result with `as`. The next step already expects that type. `convertReservations` takes the list DTO, and `toReservation()` is an extension on the single DTO. So the cast is probably a leftover from when `flatten` returned a broader type. I still need to check the `flatten` overloads in the pickup model package. If one of them returns a supertype, dropping the cast would break compilation or pick the wrong overload. If the casts are truly redundant, the compiler flags them and removing them changes nothing at runtime.

Once the cast to `ReservationDTO` is gone, that import has no use and goes too. The `ReservationsDTO` import stays for now until I confirm nothing else in the file needs it. Behaviour should be identical, so existing tests that map a stubbed API response through both methods should keep passing. A quick check that `getReservation` still emits a converted `Reservation` is enough.